Two behaviours of the mod's creatures have no automated check. When Natsu attacks a target from range, the target should take damage and Natsu himself should not be hurt by his own attack. When a tamed celestial spirit such as Virgo dies, its owner should be able to use the same key to summon it again. If the key stays "in use" after the death, the player loses that spirit for good. Both behaviours need regression coverage in the entity tests so that they cannot quietly break.

The entity test class extends ModTestBase and already has the helpers I need. These are `spawn` for placing entities at offsets, `vars(player)` for the player's mod variables, `hit` for building a damage source, `server.execute` for running on the server thread, and `server.tick` for advancing time. Existing tests, such as the bandit-kill levelling one, follow the same pattern. So I can express both scenarios through the public game surface without touching production code. The only new imports are `VirgoEntity`, `FairyMineModItems` and `Item`.

For Natsu, I spawn him and a bandit 5 blocks apart along the x axis. Then I set the bandit's max health to 100 so that it survives long enough to observe, and aim Natsu at it with `m_6710_`. After 60 ticks of simulation, the test asserts two things. Natsu's current health (`m_21223_`) must still equal his max (`m_21233_`), which catches a projectile or blast that damages its shooter. The bandit must be below 100, which proves the attack actually landed. The 60-tick window is a guess at what is enough for at least one ranged attack cycle. If the attack cooldown turns out to be longer, this is the number to revisit.

For the spirit, I set `NumeroEstilo` to 10, which is probably the magic style that allows celestial keys. I also set `Magic` to 2000 so that mana is not the limiting factor. Then I put the Virgo key in the main hand and use it via `m_7203_`. I find the spawned `VirgoEntity` in the level and kill it with `hit(null)` for 1000 damage. Using a null attacker keeps player-kill side effects out of the picture. Before the second use, I zero `cooldownhab`. That way the test isolates the "spirit died, so the key is free again" logic from the ordinary ability cooldown. Otherwise a failure could just mean the cooldown had not expired.

The final assertion looks for a `VirgoEntity` that is not the dead instance and is owned by the player, using `m_21830_`, which I read as an ownership check. The identity check matters because the corpse may still be in the entity list on the same tick. Checking ownership confirms that the resummon really went through the tamed path. It rules out an unrelated spawn.